Reading GPS coordinates from an image's EXIF data can crash or leak resources. If the image's EXIF can't be loaded, the static lookup dereferences a missing exif object. If the GPS strings are malformed, parsing throws and escapes the constructor. The input stream opened from the content resolver is never closed. The lookup should return null when no EXIF is available. It should treat unparseable coordinates as absent rather than fail. It should always release the stream. Users should get "no location" instead of a crash.

Right now the `ImageLocationReader` constructor opens an `InputStream` for the URI and hands it to `new ExifData(input)`. It never closes that stream. If `ExifData` throws an `IOException`, the catch runs with `exif` still unset. The static method then goes straight to `imageRef.exif.getAttribute("GPSLatitude")`, which throws a NullPointerException. The constructor also calls `parseCoordinate` on raw attribute strings. A malformed value probably raises `NumberFormatException`, or `ArrayIndexOutOfBoundsException` if there are too few components. The `IOException` catch does not handle either, so the constructor fails outright.

I'll wrap the `ExifData` construction in try/finally and close the stream if it is non-null. That is simpler than restructuring around try-with-resources, and it still lets IOException reach the existing catch. Then I'll wrap the two `parseCoordinate` calls and catch those two runtime exceptions specifically, resetting both `latitude` and `longitude` to null. That way a half-parsed pair never leaks out, such as a valid latitude next to a broken longitude. Catching only these two types, not a general Exception, keeps real bugs visible. In the static method I'll return null early when `imageRef.exif` is null. That matches how callers probably already treat "no location".

The static method also does its own parse into `coords` as a check, but then copies the fields the constructor set. Once the constructor can null those fields on bad input, `coords` can be non-null while the fields are null. I'll require both fields to be non-null before filling `coordinates`. What happens after that, when the fields are missing, still needs a look. Tests should cover four cases: an unreadable or absent EXIF stream returns null without throwing; malformed GPS strings leave no coordinates set; valid N/E and S/W values still produce signed doubles; and the stream gets closed in both the success and failure paths.